Coroutine bodies across the app, including the migration-success one, start by calling an unclearly named helper, L6.Q4_2.c, to rethrow an earlier failure. Readers can't tell what it does. The first step should use the standard Kotlin call so the intent is obvious.

Right now invokeSuspend in MigrationSuccessCoroutine2 calls L6.Q4_2.c(result) before any side effect. The comment beside it says it rethrows an earlier failure, so the analytics logging, the feedback entry and the success callback never run on a failed result. That is the job of kotlin's ResultKt.throwOnFailure. Using it directly makes the meaning plain and drops the dependency on the unclear L6 class. I am not rewriting the logic around it. The try block that reports and swallows analytics errors should behave the same as before.

The same call appears in many coroutine bodies, and they should all change together so none keep the old helper. In files that imported Q4_2 by name, that import goes away. In each file I add the kotlin.ResultKt import. Whether L6.Q4_2 is still used anywhere else still needs a look. A test should pin down that a failure result passed to invokeSuspend is rethrown before any listener or callback fires, and that a normal result still reaches the success callback.